The public Apptimize facade calls the wrong internal methods. track(eventName) removes a stored value instead of recording an event, and track(eventName, value) and setMetricValue store or record doubles instead of recording metrics. Setup reads the app key where the comment says the SDK mode is checked. Events and metrics therefore never reach the SDK as intended. Each facade entry point should call the ApptimizeInternal operation that matches its name and documented purpose.

Each public static method in Apptimize takes the current instance and, when it is not null, hands the call to ApptimizeInternal. The null-check pattern is correct, but the targets are wrong. track(String) calls removeValue, which probably deletes a stored entry under the event name. track(String, double) calls putDouble, and setMetricValue calls recordDouble. During setup, the comment says the SDK mode is checked, yet the call is getAppKey(props) and its result is discarded. The calls resolve to neighbouring methods with similar signatures, so nothing fails to compile, and the defect only shows in behaviour.

I am pointing each call at the method that matches its intent: getSdkMode, recordEvent, recordMetric and recordMetricValue. I am not changing the public names, because callers depend on them. The same kind of mix-up exists in the string-loading tasks, which call getDeviceKey and getSessionId where getAppKey and getCustomerUserId are wanted, so those tasks need the same fix. Other callers of ApptimizeInternal still need checking for this pattern. Tests should pin down that track(name) records exactly one event without removing stored values. They should also check that track and setMetricValue reach their distinct metric paths with the given value, and that all these methods do nothing when instance is null.